The post details adapter does not build cleanly. It imports a density helper named DensityUtil, while the rest of the project, AppUtils for example, uses DensityUtils. The horizontal snap helper is also written against unclear RecyclerView type names (androidx.recyclerview.widget.r and RecyclerView.o) that do not read as the real androidx types. The adapter should compile against the same density utility and the standard RecyclerView snapping API, and keep its current behavior: a 24dp extra horizontal snap offset and a 12dp tap-position margin.

Right now PostDetailsAdapter calls DensityUtil.dp2px in two places. One adds 24dp to out[0] in calculateDistanceToFinalSnap so items settle further along horizontally. The other computes the 12dp edit margin used for realOfferY when a comment row is tapped. AppUtils already imports com.solraren.chinawhisky.utils.density.DensityUtils, and AuctionGoodsBackAdapter needs the same switch, so DensityUtils is probably the one density class the project really relies on. The fix is to point both call sites at DensityUtils.dp2px with the same context and dp arguments. The arithmetic stays the same: 24dp at density 3 still adds 72px, and a negative offsetY still skips the margin.

The snap helper is an anonymous subclass of a class named only "r" in androidx.recyclerview.widget, and it overrides a method taking RecyclerView.o. Those names are unclear. The override calls super.calculateDistanceToFinalSnap, and the instance then calls attachToRecyclerView, which matches LinearSnapHelper, whose method takes RecyclerView.LayoutManager and a View. I'll subclass LinearSnapHelper with that exact signature so the override really binds. I'm not switching to PagerSnapHelper or a custom SnapHelper, because the comment and the super call show the intent is only to shift the linear snap distance. The helper is still attached once, alongside the adapter.

Other files need the same kind of cleanup. BaseMvvmActivity needs to move to rx and androidx types, and AppUtils needs the dialog builder renames. Any remaining DensityUtil imports elsewhere still need a search. A test should check that the snap distance equals LinearSnapHelper's result plus dp2px(24) in x only, and that a tapped row yields top + offsetY + dp2px(12) when offsetY is not negative, or offsetY + top when it is.